Two kinds of test are hard to write against the shared test base class today. First, nothing covers what the app does when the backend cannot be reached: the stub server starts once in a static block and runs for the whole class, so tests have no clean way to take it away for one step. Second, every test that logs in uses the same shared accounts, so a test that changes a balance or VIP status leaks that change into other tests. Tests need a way to run a step with the network failing, with the backend restored afterward. They also need a private, disposable account they can change freely.

Right now the static initializer in AppTest calls BackendStub.start(0) and keeps only the port, which goes into the "inspect.ip" system property before Constants reads it. The HttpServer instance itself is never held, so nothing can stop it. To simulate an unreachable backend, I keep the server in a static field. A helper then stops it, runs the caller's step, and starts it again. Constants has probably already captured the address, so the restart has to reuse the same port rather than asking for port 0. The restart goes in a finally block so that a failing assertion inside the step does not leave every later test in the class without a backend. The new server comes up reseeded, so any state changed before the outage is lost, and the doc comment says so. Stopping with a delay of 0 should close the socket at once, but rebinding the same port right away may still fail on some systems. That is worth checking.

For isolated accounts I considered resetting the whole stub database between tests. Adding a fresh user is simpler and leaves the other fixtures alone. newUser copies the USER record from BackendStub.user and derives a unique user_id from the current size of the users list, offset by 20000. The phone and flag values come from that id, so login lookups do not collide. The copy keeps password PASSWORD and starts with no balance and no VIP. That depends on the seed record for USER, which still needs a look.

Tests should pin down that a request made inside the helper takes the failure path. They should also check that the next request after it succeeds, and that changes to a new user do not show up on USER.